Every time the waiter app's socket connection checker reconnects, the thread that did the reconnecting never ends. It stays parked for good, and the timer it started keeps its own thread alive too, so each dropped connection leaves more threads behind. After a reconnect, the old checker should finish cleanly, with monitoring carried on only by the fresh checker. Exiting the app should also stop the main background thread, not the thread doing the exit.

Right now `run` loops with `while (true)` around `holdTime(WAIT_TIME)`. When a reconnect is needed, `handle()` calls `Looper.prepare()`, rebuilds the socket, reader and writer, and schedules a `TimerTask`. It then ends with `Looper.loop()`. The comment there admits this blocks the thread permanently, and that only the thread started by `initiate()` goes on monitoring. The fix is to stop relying on a blocking call to keep the old loop from resuming. I'll let `run` loop while the current thread is not interrupted. At the end of `handle()` I'll interrupt the current thread, so once control returns to `run` the loop exits and the thread dies. This also holds in the failure path, where the catch block starts a fresh checker through `initiate()`. I'm assuming `holdTime` returns normally after `handle()` and does not swallow or clear the interrupt flag before `run` checks it. That probably needs a look. The timer's task ends by calling `initiate()`, but the `Timer` itself is never cancelled, so its thread lingers. I'll make it `final` and call `timer.cancel()` before `initiate()`.

Separately, the application's exit path interrupts `Thread.currentThread()` where it means `NewMainActivity.newThread`, so I'll correct that. A test should drive a reconnect and confirm there is still one connected socket. It should also confirm that no live thread has a stack frame in `SocketConnectionChecker.handle`.